Routing code has no way to tell whether a node is a switch box's constant source. It needs to know which nodes are tied to ground, tied to power, or tied to neither, so that routers and checks can treat those wires as constant sources and not as ordinary signals.

In the device test, the IOB checks already reach the interconnect tile INT_X0Y1 through iob.getIntTile() and check its name. That tile is a good place to check constant wires. Its GND_WIRE and VCC_WIRE nodes are the constant sources. IMUX_W5 is an ordinary input multiplexer wire in the same tile. So I want a query on Node that says whether a node is tied to ground, tied to power, or tied at all, with the general check meaning either one. This is better than having callers match wire names themselves, because the name patterns then live in one place.

The test should fix down both the positive and negative cases. GND_WIRE reports ground and VCC_WIRE reports power. GND_WIRE must not report power, so the two kinds are not mixed up. A normal IMUX wire must report not tied. I look the nodes up through d.getNode with tile/wire names. How the model actually records tied wires still needs a look in the device data before I write the accessors.